The pet-kind presenter logs load failures through the `com.hl.symetec` logging class `ScopeLogger`. Other presenters each use a differently named logger from that same package. Logging should go through the project's own logger, `com.alnorel.logger.Logger`, so that error logging is consistent across screens.

Today `LoadPetKindsSubscriber.onError` calls `ScopeLogger.error` with `LogScopes.profileScope`, the "PetKindPresenter" tag, the "Fail to load pet kinds list" message and the throwable. After that it touches the view only when `isAlive()` holds. The problem is not the behaviour but the dependency. Sibling presenters reach `com.hl.symetec` through `AppLogger`, `AppLog`, `ScopedLogger` and `mj8`, each with a different name, so there is no single logging entry point.

I swap the import for `com.alnorel.logger.Logger` and call `Logger.error` with the same arguments. I keep the scope, tag, message and throwable unchanged. Logging must still happen before the `isAlive()` check, so failures are recorded after the view is gone. The other presenters move to the same `Logger` as part of this effort. Any remaining `com.hl.symetec` imports still need a look. A test should confirm that `onError` logs exactly once at error level in profileScope, whether the presenter is alive or not.